DensityUtil's dp-to-pixel conversion goes by several names across the codebase: dp2px, dip2px and dipToPx, each with and without a Context argument. That makes call sites inconsistent and harder to search. Every caller should use a single consistently named conversion, and nothing about the computed sizes should change.

In TradeTabBaseFragment, getTabTextSize and the per-tab vertical padding both call DensityUtil.dp2px(hostActivity, …) with 15 and 10 dp. Elsewhere the same conversion appears as dip2px(context, …), as dipToPx(12), and as dp2px with no context. The spellings do the same job but scatter the API. I want one name, dpToPx, in both the context and no-context forms, and every call site moved over so the old spellings can probably be dropped or deprecated once nothing uses them.

This is a rename only. The arguments stay identical, including hostActivity and the float values, so tab text size and padding should come out the same, provided dpToPx rounds the way the old methods did. I still need to check that inside DensityUtil before retiring the old names. The other call sites across the project change in step, and a full build will catch any missed reference. A test should pin down that dpToPx returns the same pixel values the old methods did at a few densities.